In the file detail screen, the related-files list sometimes shows the wrong picture in a row after fast scrolling. An image request that started for one row can finish after that row's view has been reused for another item, and then it overwrites the new item's picture. A video row that reuses an image row's view also keeps the image's full-view click, so tapping it opens the wrong file. Each row should show only its own image and respond only to its own actions.

In onBindViewHolder, image rows start a Glide thumbnail load into a SimpleTarget. When that first bitmap arrives, a second load fetches the full file URL. Video rows load the thumbnail URL the same way. Each SimpleTarget callback captures the holder and the bound position, then writes the bitmap into holder.imgImage. SimpleTarget is not tied to the view, so Glide does not cancel these requests when the holder is recycled. A late callback therefore paints into whatever row the holder now shows. The image branch also appears to set a click listener on imgImage that opens the full image. The video branch only sets btnPlay's listener, so a recycled holder keeps the old image's listener.

The smallest fix is to check, at the top of every onResourceReady, whether holder.getAdapterPosition() still equals the captured position, and return early if it does not. This has to be done in all three callbacks, including the nested full-size one. Switching to into(imageView), or clearing the target on recycle, would also work, but the current code sets FIT_XY and the bitmap by hand only once a resource arrives. Rewriting that flow is a bigger change. For the click problem, I clear imgImage's listener in the video branch before setting btnPlay's.

One edge case: getAdapterPosition() returns NO_POSITION while the list is changing, which also causes an early return. That is acceptable. A test should fast-scroll a mixed list with slow image loads and assert that each row shows its own bitmap. It should also check that tapping the image in a video row that reused an image row's view opens nothing.